In SelectedDateUpdate, the `decorator` field and its constructor parameter are typed with an unclear, meaningless class name from the material calendar view library. That makes the coroutine hard to read and maintain. It should refer to that library type by a clear, descriptive name, CalendarMode.

SelectedDateUpdate is a suspend lambda with two arguments. It holds a CalendarView and a `decorator` typed as `com.prolificinteractive.materialcalendarview.a_2`, and the constructor stores both after calling `super(2, continuation)`. The name `a_2` tells a reader nothing about what the object is. The type being referred to is the library's CalendarMode, so I am changing both the field type and the constructor parameter to `com.prolificinteractive.materialcalendarview.CalendarMode`. The field name `decorator` stays as it is. The constructor's arity, the `super` call and the assignments do not change.

This is a rename only, so behaviour should be the same. It only compiles if the type itself carries that name, which probably means the library class and every other reference to `a_2` change along with it. Any place that builds SelectedDateUpdate or reads `decorator` needs checking. A compile check plus an existing test that triggers a selected-date update should be enough to confirm nothing shifted.